The call screen's data-binding code reads every observed value (title, participants, devices, video enabled, paused, picture-in-picture, call quality, full screen, recording, folded state, switch-camera) through a short method named `d()` on the LiveData objects. It also sets the title text through an unclear helper from an unrelated support-media package. Neither is the documented public API, so the code is hard to follow and relies on names that may not hold. The bindings should read values and set the title through the standard lifecycle and data-binding APIs, with the screen behaving exactly as it does now.

In `executeBindings` of `CallFragmentBindingImpl`, each observable comes from the conference model or the `currentCallViewModel`, and each is registered with `x(slot, data)`. After that, its value is fetched with `data.d()` and cast to the expected type: `String` for the title, `ArrayList` for participants and devices, `Integer` for the quality icon, `Float` for the quality value, and `Boolean` for the rest. The fields are typed as `androidx.lifecycle.MutableLiveData` elsewhere in the same bindings, so the real accessor for the current value is `getValue()`. What `d()` stands for is unclear, and nothing in the code says it is equivalent. The title is pushed into `titleText` through `android.support.v4.media.session.b_2.N`. That is an odd, unexplained call for a text view.

The fix is to read each value with `getValue()` and to set the title with `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Both are documented and express the intent directly. I could keep `d()` behind a small wrapper, but that keeps the unclear name alive and adds indirection. The types already in use point straight at the public getter. The sibling bindings need the same swap: `CallFragmentBinding`, `CallControlsBinding7` and `CallControlsBinding4`. Otherwise the codebase reads values two ways. `CallFragmentBinding` already calls `ViewDataBinding.safeUnboxBoolean`, `safeUnboxInt` and `safeUnboxFloat` by their real names. Here the equivalent calls go through `t`, `s` and `u`. I am leaving those, and `x`, as they are in this pass. Renaming them would widen the change, and they probably deserve their own look.

The behaviour I must preserve is in the null handling. When a LiveData is null, each site falls back to null or to a local default such as `pipModeValue`, `videoEnabledValue`, `pausedValue` or `defaultValue`. `getValue()` also returns null when nothing has been posted yet. The unboxing helpers then turn that null into `false` or `0`, so an unset observable still hides or disables what it did before. The casts stay the same. Anything that relies on a value type is unaffected, such as the `qualityValue >= 2.0F` threshold and the `devices.size() == 1` check.

For the title, a null `title` must still be accepted without crashing. `TextViewBindingAdapter.setText` probably also skips the update when the text is unchanged. That is a welcome side effect rather than a change in what is displayed. The guard `(dirtyFlags & 0x4200040L) != 0L` around the call stays in place.

The dirty-flag arithmetic is not touched. Neither are the registration slots passed to `x`: 0 for pipMode, 1 for the quality icon, 2 for the quality value, 6 for the title, 9 for devices, 14 for paused, and so on. A comment in the sibling file warns that each slot must match its `onFieldChange` branch. So I am replacing only the value read at each site and not reordering anything.

A test should bind a view model whose LiveData values are set and then assert on the views. The title text should show up in `titleText`, including a null title. The quality tint should flip at exactly 2.0. Single-device visibility should follow a list of size 1. Paused, recording, full screen and pip mode should drive visibility as before. A second case should leave the LiveData unset or the model absent, and check that the views fall back to their hidden or zero states.